The goal-editing dialog calls weight and number helpers whose names are vague: a generic unit-label lookup, a generic decimal parser and a generic rounding method. Across the app these helpers are getting names that say what they do, and this dialog must use the new names so the project still builds. Editing a weight or body-fat goal must behave exactly as it does now, including unit labels, locale-aware parsing and pound-to-kilogram rounding.

When the dialog opens for a weight goal, it reads the user's weight unit from userSetting and turns it into a label with DiaryWeightHelper.getUnitLabel. On save, if the field is not blank, it parses the text with H2Utils.parseDecimal. If the unit is "lb", it divides by 2.20462262 and rounds to 2 places with H2Utils.round, since goals are stored in kilograms. The body-fat branch uses the same parser and falls back to 0.0 on a ParseException. None of that logic needs to change. The problem is only that these helpers are being renamed to getWeightUnitLabel, parseLocalizedFloat and roundDouble. The new names state that the label is for weight, that parsing follows the locale and returns a float, and that rounding works on doubles. I'll point these call sites at the new names rather than keep the old names as aliases, because that would leave two names for one thing.

The edge cases stay as they are. A blank field skips the update. A parse failure goes to the existing catch. The float cast after rounding is kept. Other callers of these helpers probably need the same update, and I still need to check for them. Tests should pin the comment's example, 150 lb saved as 68.04 kg. They should also check that a kilogram value is stored unchanged, that a comma decimal parses in a locale that uses one, and that bad body-fat input stores 0.0.